Event codes posted on the RxBus are bare integers such as 1000, 1001, 1518, 1520 and 2001, scattered across fragments, adapters and activities. A reader cannot tell what each one means, and a typo silently breaks communication between components. Every poster should refer to events by a meaningful name instead.

In HistoryMultiVideoFragment, closeVideo posts two CommonEvents with magic numbers. It posts 1000 with the fragment itself, then 1001 with resId and index. The comment above it only restates the numbers. The same pattern appears in SelectUserAdapter (1518), SelectServerAdapter (1520), MessageFragment (1522), MainActivity (1523) and SplashActivity (2001). Nothing ties a poster to its subscriber except the agreement that both write the same literal. I want named constants in a single EventCode class beside CommonEvent, so each code is declared once and searchable.

The constants must keep the exact integer values. Subscribers elsewhere may still compare against literals, and those probably need a look and a switch to the same names. An enum would be tidier but would change CommonEvent's constructor, so int constants are the smaller step. Here I name the two codes CLOSE_VIDEO and CLOSE_VIDEO_T. The stale comment about codes 1000 and 1001 could be reworded later. A test should assert that closeVideo still emits codes 1000 and 1001, in that order, with the same payloads.